Across the activities, the Volley retry policies and SharedPreferences lookups still use bare literals: a backoff multiplier of 1.0 and a preferences mode of 0. A reader cannot tell what those numbers mean without looking them up. The calls should use the named library and framework values instead, with the same runtime behaviour as today.

Here every fetch builds a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a literal 1.0F backoff multiplier. The "UserAccount" preferences are opened with mode 0. Neither literal says what it means. In this file, the two article-fetch requests and the preferences read in setup are affected. Search, SubscriptionsRecords, RoleProductsList, ManageAccount, NewsList, BaseDrawer, Weather and NewsDetails repeat the same pattern, and each needs the same treatment so the code stays consistent.

I am switching to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Context.MODE_PRIVATE instead of adding project-level constants. They are the names the libraries already publish, and I expect them to equal 1.0 and 0, so nothing about timing or storage should change. I will confirm the Volley value in the version we build against. If it differs, the backoff shown in the Weather comment (30, 60, 120 and 240 s) would no longer hold. The timeout and retry count stay literal. A test should pin down that the request's retry policy reports the same backoff multiplier and timeout as before, and that the logged-in username is still read back from "UserAccount".